The text-box calls in the game canvas pass their display mode as bare numbers: 3 almost everywhere, 2 for the notice shown before returning to the main menu, and 4 for one help notice. The same goes for the second argument to showNotice. A reader cannot tell which number means paged, scrolling or centred scrolling. One comment even says only that notice 4 "gets a second argument of 4". I want every such call to state its mode by name. On-screen behaviour must stay exactly as it is today, so the intent is clear and later edits don't pick the wrong mode.

Right now every dialog built in this class ends its start call with a literal mode. The item-result messages, the "凑够…块钱再来!" shortage message, the seal-key messages, the inventory-full message, the money notices, and the speaker dialog in the speech routine all pass 3. The showNotice calls pass 3 for the menu notice at case 4, a computed value for the help list, and 2 for the notice opened before returning to STATE_MAIN_MENU. The help list uses 4 when selectedIndex is 4 and 3 otherwise. Nothing at the call sites says what these numbers do. The comment beside the help-list call only restates the arithmetic, so it adds nothing.

TextBox already defines named mode constants, so the fix is to use them. From how the modes are used, 3 is the normal paged dialog, 2 is a scrolling notice, and 4 is a centred scroll. Before I swap anything I still need to open TextBox and confirm that MODE_PAGED is 3, MODE_SCROLL is 2 and MODE_SCROLL_CENTERED is 4. If even one value differs, the change stops being a pure rename and some dialog quietly changes behaviour. I also want to check what showNotice does with its second parameter. I expect it passes that value straight through as the TextBox mode, and that is the only reason the same constants make sense there. If it means something else, the constants would mislead instead of helping.

I could add a second, local set of constants in the canvas, or wrap each mode in a helper like showPagedMessage. A local set would duplicate values that belong to TextBox and could drift away from them. A helper would only cover the start calls, not the showNotice calls, and the constructor arguments differ from site to site anyway, so it wouldn't shrink much. Referring to the constants on TextBox keeps one source of truth next to the code that reads the mode.

The ternary in the help list needs care. Only the mode operand changes, to MODE_SCROLL_CENTERED when selectedIndex is 4 and MODE_PAGED otherwise. The notice-number part, 6 when selectedIndex is 5 and the index itself otherwise, has to stay exactly as it is. I'll reword the comment above it so it explains the behaviour: notice 4 scrolls centred and the others are paged. The other literals in these calls are a different matter. The colour values (65280 and 0xFF00) and the two numeric arguments before the colour (0, 0 or 200, 5) belong to other parameters. I leave them alone, because I haven't checked what they mean and this change is only about modes.

This class has to change in every place a mode literal appears. The start calls are spread across the key handler, the cell-command interpreter, the speech routine and the scripted money events, and there are three showNotice sites. I'll search for start and showNotice calls to make sure none keeps a bare 2, 3 or 4. A mix of named and bare modes would leave the class harder to read than it is now.

Since nothing should change on screen, the test should check that. A small unit check should pin each TextBox mode constant to its value (2, 3 or 4), so that a later renumbering shows up as a failure and not as a silent change in display. In play, I'd compare a paged dialog such as the item-result message, the scrolling notice before the main menu, and help notice 4 against their current look.